The upgrade check calls back with onUpgradeAvailable, onNoUpgrade and onCheckFailed. That does not match the callback interface hosts implement, which has onSuccess, onNoUpdate and an onError that also carries an error count. Hosts and tests written against that interface cannot receive results today. The check should report its three outcomes through those names, and every error should say how many attempts were made.

Right now UpgradeChecker2 routes its outcomes to onUpgradeAvailable, onNoUpgrade and onCheckFailed. onCheckFailed takes a code and a message but no count. There are three failure paths: a non-successful HTTP response or empty body reports the HTTP status with an empty message, a nonzero resp.code reports the server's code and message, and an exhausted onFailure reports -1 with t.toString(). The retry path already calls onRetry with retryCount.get(), so the count is at hand. I'll rename the calls to onSuccess and onNoUpdate, and have each onError pass retryCount.get() as its third argument. That keeps all error paths consistent, so they don't disagree about what the count means.

I am not touching the branching itself. That covers the "bsdkintl" empty-URL exception and the null checks on data and text, and those should stay exactly as they are. The callback type that UpgradeChecker2 takes probably needs updating to the new interface, and any other implementers or wrappers still need a look. Tests should pin down that server errors carry their code and message along with an error count, that a valid upgrade reaches onSuccess, and that an empty data reply ends in onNoUpdate.